When GPS is unavailable, the "UBICACION NODISPONIBLE" warning never appears on screen, so the driver gets no visual notice. Also, a driver's free-text message sent to the central can come out altered: if it contains words such as CEDULA, TOTALCARRERA or CIUDAD, those get swapped for the driver's ID, fare total or city. The warning should display, and messages should arrive exactly as typed.

The location-unavailable branch builds the Toast with Toast.makeText but never calls show(), so nothing is displayed. The TTS intent still fires, but the on-screen notice is silently lost. The fix is simply to chain show() onto the call.

The command template is filled by a chain of literal String.replace calls. The existing comment already says that text inserted earlier is scanned again by later placeholder names. Today MENSAJE is replaced before CEDULA, TOTALCARRERA and CIUDAD, so a driver message containing any of those words is corrupted. Escaping the message or switching to a one-pass substitution would also work, but it would touch the whole chain. Since the message is the only fully free text, replacing MENSAJE last means nothing scans it afterwards, and the other substitutions keep their current order. I'll extend the comment to record that ordering.

A test should send a message that contains CIUDAD and CEDULA and check that the frame carries those words literally. It should also check that, with no GPS fix, the Toast is actually shown.